A jump button whose press-up or press-down color is pure white ("FFFFFF") shows its default background instead of the configured colors. The -1 that marks a color that could not be parsed is also the integer value of opaque white, so the two cases get mixed up. White should be honored like any other valid color. Only colors that truly cannot be parsed should fall back to the default background.

Right now each color is prefixed with COLOR_PREFIX and passed to FormatUtils.parseColor. The code treats a result of -1 as "invalid" and then uses button.defaultBackground. FormatUtils.parseColor probably returns -1 on failure, but -1 is also exactly 0xFFFFFFFF. So a valid "#FFFFFF" can't be told apart from garbage, and white buttons silently lose their StateListDrawable. The fix is to stop using the int as its own error flag and carry the failure as a nullable Integer instead.

I won't rewrite FormatUtils, since other callers may depend on its -1 contract. Instead, a small local helper keeps the FormatUtils result when it isn't -1. When it is -1, the helper asks Color.parseColor to decide. That call returns -1 for real white and throws IllegalArgumentException for bad input, and then the helper returns null. NumberFormatException is a subclass, so malformed hex is caught too. A null model color becomes a string like "#null", which should also end up as null and fall back. The check then becomes up == null || down == null. I need an import for android.graphics.Color and should confirm @Nullable is already imported. Tests should check that white yields the pressed-state drawable, that an invalid string still gets the default background, and that ordinary colors are unchanged.